SearchActivity has small bits of redundant code that lint and the IDE flag. There is a cast to int on a value that is already an int. There is also a FragmentManager local variable that is used once, together with its import. Across the project, warnings like these hide real problems. The activity should drop this noise and behave exactly as it does now.

In the seek bar updater, SearchActivity casts the result of getMediaPlayer().getCurrentPosition() to int before dividing by 1000. If that call already returns an int, which the platform MediaPlayer does, the cast does nothing. Removing it leaves the division, and so the whole-second truncation the comment describes (83450 ms gives 83), unchanged. In addToPlaylist, a FragmentManager local holds getSupportFragmentManager() only to pass it to ViewPlaylistDialog.show. Inlining the call removes the variable and lets the android.support.v4.app.FragmentManager import go, provided nothing else in the file uses that type. I still need to check that before dropping the import.

I'm keeping this to cleanup with no change in behavior. The same kind of tidying fits elsewhere in the project, for example the duplicate holder alias and the oddly cased dialog variable in GenreAlbumSongsActivity, and the casts on queue entries in PlaybackService. Nothing here adds logic, so there is no new behavior to test. A build without new warnings, plus a manual check that the seek bar still advances and the playlist dialog still opens, should be enough.